In the capture screen, the camera preview stays frozen after a photo capture fails, whether it returns no data or the file write throws. The camera is also held while the activity is paused and is not working again on resume. Capture should recover, and the camera should be released in the background and restored when the user returns.

After takePicture, the callback clears busy, and on empty data or an IOException while writing the JPEG it shows a toast and returns. Android stops the preview when a picture is taken, so those early returns leave the screen frozen. Each of them needs a cam.startPreview() before returning. In onPause the code only stops recording if a recorder exists, so the Camera stays open while the activity is in the background. Other apps cannot use it, and coming back probably shows a dead preview.

I'll call releaseCamera() in onPause and clear the capture_preview FrameLayout, because that preview view holds the released camera. I'll also reset busy so a capture cut off by pausing doesn't block the shutter. In onResume I reopen through openCamera(), but only when camera is null and preview is non-null. That guard probably skips the first resume before setup and avoids opening twice. I still need to check that releaseCamera() nulls camera and that openCamera adds a fresh preview view. Tests should cover a failed capture resuming the preview, and a pause and resume cycle giving back a live preview with busy cleared.